The stock-take fragment has several small faults. Requests still in flight keep running after the fragment's view is torn down, and their callbacks can then reach a view that no longer exists. The empty-list notice always shows "暂无数据", even when the intended text is "暂未搜索到商品". Typing a value in the stock dialog that is not a valid number crashes the app. If the detail request is dropped before it finishes, the loading dialog can stay on screen. Each of these should be handled cleanly so the screen stays usable and does not crash.

The fragment keeps a CompositeDisposable that, by its comment, is cleared when the fragment is hidden so it can be reused. Nothing clears it when the view is destroyed, so subscriptions observed on the main thread can still fire and touch `binding` after the view is gone. I'll override onDestroyView to call `compositeDisposable.clear()` before calling super. I'm clearing it rather than disposing it because the fragment instance can get a new view later and will add requests again. I'll also update the field comment to say so.

In the empty-search branch, the "暂未搜索到商品" text is set when `search` is empty, but "暂无数据" is then set without any condition and overwrites it. I'll move that second call into an else branch so each case keeps its own message. In the dialog's confirm handler the code skips blank input, but a value like "." or "-" still gets through to `Double.parseDouble` and throws. I'll wrap the parse in a try/catch and return on NumberFormatException, the same way blank input is handled, before calling `subTakeStock`.

For getTakeStockDetails, the success and error callbacks each call `hideLoadingDialog()` by hand. Now that clearing can drop the request before either callback runs, the dialog could stay up. Adding `doFinally(this::hideLoadingDialog)` covers the cancel path. I'll keep the explicit calls in the callbacks rather than rely only on doFinally, so the dialog is hidden before the rest of each callback runs. Hiding it twice is probably harmless, but I should check that `hideLoadingDialog` tolerates a dialog that is already hidden and is safe to call during view teardown.

Tests should check three things. Destroying the view while a request is pending must not call back into `binding`, and the loading dialog must be gone. The empty-list notice must show the right text for empty and non-empty search strings. Malformed numeric input in the dialog must be ignored without a crash.